On the income screen, a failed pupil-list request is silently ignored. The user sees no error, and paging seems to stop, so scrolling down later probably never loads more pupils. Also, once both the invited list and the empty "no invite" view have appeared, a later refresh that flips between them leaves the old view on screen. Errors should be reported, paging should recover, and only the view matching the latest response should show.

Right now onPupilListError in MyIncomeFragment is empty. It shows nothing to the user and never tells paginationListener that the load ended. The listener probably still thinks a request is running, so a later scroll to the end does not request the next page. I'll pass the throwable to ErrorHandler.handleError with getContext(), as other user screens probably do, and then call paginationListener.finishLoad() so a later scroll can retry. Resetting the page counter isn't needed, because a failure shouldn't advance it anyway.

The second problem comes from the stubs. showInvited and showNoInvite each inflate their stub only once, and showNoInvite returns early when noInviteView already exists. Neither one hides the other's view. So if a refresh goes from having pupils to an empty list, the invited list stays visible. I could make each show method hide its sibling, but keeping the toggle in onPupilList puts the decision in one place. After either call, I'll set invitedView and noInviteView to VISIBLE or GONE from hasInvited, with null checks, because a stub may never have been inflated or the root may be gone. I'll update the doc comments to match.

Tests should cover two cases. A page request that fails mid-scroll should still let the next scroll load more items. A reload that returns no pupils should leave invitedView GONE.